Full HTML documents shown in the webview content page sometimes render broken or cut short, for example when they contain "#" or "%", while plain fragments display correctly. Full documents should render as faithfully as fragments. The fragment should also stop holding its view binding once its view is destroyed.

The page branches on whether `content` contains "<html>". Fragments are wrapped by `wrapInHtml` and loaded with `loadDataWithBaseURL`. Full documents go through `loadData` with "UTF-8" as the encoding. As I understand WebView, `loadData` treats a non-base64 payload as URL-encoded data. A "#" can then be read as the start of a fragment and cut off the rest of the page, and "%" sequences get decoded. That likely explains why only full documents break. I could base64-encode or percent-escape the content before calling `loadData`. Switching that branch to `loadDataWithBaseURL(null, …)` is simpler and matches the fragment branch. Full documents still get no base URL, so their behaviour around relative links does not change.

Separately, `_binding` is only cleared in `onDestroy`. A back-stacked fragment therefore keeps a dead view and WebView alive, so I also clear it in `onDestroyView`. The extra clear in `onDestroy` is harmless. Tests should load a full document containing "#", "%" and non-ASCII text and check that it renders completely, and check that the binding is null after `onDestroyView`.